Some names in the match center services are misleading and there are redundant casts. The flag on removeFloatingMatchCenterView is called setCreated, but passing true clears the created state. The season-stats helpers in the SportCo service name their first argument "compe", but it is passed as the request's limit. Casts of mMatch and of the floating view's new instance repeat types the generics already provide. Readers are misled or distracted by this, and the cleanup should leave behaviour unchanged.

In removeFloatingMatchCenterView, the boolean setCreated, when true, sets mFloatingMatchCenterCreated to false. The name reads as the opposite of what the code does. I'm renaming it clearCreated and updating the Javadoc to match. The method is private, so only callers inside this class need a look, and positional arguments keep them compiling.

floatingConstructor is already typed Constructor<? extends MatchCenterFloatingView>, so newInstance returns that type and the cast is dead weight. In MatchCenterSportCoService, mMatch is probably typed by the generic parameter StatsSportCoMatch, which makes the (StatsSportCoMatch) casts unnecessary. I'll confirm how mMatch is declared in the base class before dropping them. In buildSeasonTeamStats and buildSeasonPlayersTeamStats, "compe" is renamed limit to match its role. I'll check that getSeasonTeamStats and getSeasonLineup really take a limit in that position. No behaviour should change. Existing tests should still pass, and a test could check that a removal with the flag true ignores show requests until the next create.